The toolbar for the friend program list builds its view through view helpers with one-letter names such as `f.m.a.a.E`, `f.m.a.a.a` and `f.m.a.a.N`. These calls say nothing about what they do. Anyone reading or changing the toolbar has to look up each helper before they can follow the code. The calls should say what they do at the call site, and the toolbar must keep working exactly as it does now.

In `createToolbar` the code inflates a `ToolbarUi` component through `f.m.a.a.E`. It gives the edit icon a borderless ripple background through `f.m.a.a.a`, passing `R.attr.selectableItemBackgroundBorderless`, and wires a click handler through `f.m.a.a.N` with `0L`, an `EditClickListener` and `1`. A comment already describes what the ripple call does, but the names do not. The same helpers are also called from the gallery, timeline, session and navigation layouts. So the fix belongs in one shared `Extensions` class in `f.m.a`, with descriptive methods: `component`, `attrDrawable` and `clicks` here, and `colorFrom`, `color`, `setVisible` and others elsewhere. Adding a comment at every call site would not help the next reader of a new call site, which is why I am renaming rather than annotating.

This is a rename only. Each new method must keep the old one's parameter order and behaviour, including the trailing `1` and `null` arguments, which are probably default-argument masks and must be passed through unchanged. In this file I add the import and change three calls. Everything around them stays as it is: the `m.a.a.a.a` helpers, `s.d.i0.a.B` and the `editButton` assignment. Every other caller of the old names needs a look, so that none is left pointing at a method that no longer exists. A test should confirm that the toolbar still shows the edit icon with a ripple and still fires `EditClickListener` on tap.